The settings interface's typed getter takes an unclearly named type rather than a real class reference, so callers can't use it cleanly. Code elsewhere also needs settings the interface lacks: notification count and index, a rewarded-ad count, a video storage override, and validity and emptiness checks.

Right now AppSettings offers getObject(String key, c_2<T> type), where c_2 comes from an unclearly named i.a package, next to putObject and the usual string accessors. The database classes are already moving off the o.x names onto androidx.room types such as RoomDatabase and EntityInsertionAdapter. Settings should follow suit. I'll make the type token kotlin.reflect.KClass<T>, since that is probably what Kotlin callers already hold through ::class, rather than switching to java.lang.Class and forcing conversions at every call site. The key and the put side stay as they are.

I also need setNotifyCount, setNotifyIndex, isValid, isEmpty, getRewardedAdCount and videoStorageOverride on the interface. Every implementation has to provide them, and every caller passing the old type token has to change. I still need to decide, in the implementation, what isValid and isEmpty mean for a fresh store, and whether videoStorageOverride returns null when nothing is set. A test should check that putObject followed by getObject with the same KClass gives back an equal object, and that values written with the notify setters are stored.